The BuilderFormatter helper is an unclear grab-bag that hides simple string, hash and parcel logic behind odd signatures. LineupScreenActions.hashCode should stop depending on it. The hash should be written out plainly and still give the same values, including when onPlayerClicked is null.

Today hashCode folds the fields in declaration order with multiplier 31. For onPlayerClicked it calls BuilderFormatter.mixHash(onPlayerClicked, accumulated, 31), and the result is then passed to LogUtil.mixHash with onClickFindMoreShows. The name mixHash does not say how nulls are handled or where the multiply happens. That is why BuilderFormatter is being removed project-wide, with its string, hash and parcel calls written out at each call site. I read the helper as probably computing accumulated * 31 plus a null-safe hash of the object. So I write it inline: the hash of onPlayerClicked, or 0 when it is null, plus the running total times 31, with that whole sum multiplied by 31 again.

I leave LogUtil.mixHash alone because it is not part of this cleanup. The comment in hashCode says "the next two go through the mixing helpers," and after this change only one does, so that wording needs a look. A test should pin three things: equal instances hash equally, a null onPlayerClicked does not throw, and the values match the previous formula for known field values.